The Parcelable wrapper classes for the movie request and response models name their integer parameters `i`. That makes it hard to tell the write flags from an array length. Rename the parameters after what they carry, using the names Android itself uses, so the serialization code is easier to read and review. Behaviour must stay exactly the same.

In RecommendedMoviesRequest$$Parcelable, three parameters are called `i`. In writeToParcel and in the static write it is the Parcelable flags value, which is only passed along. In Creator.newArray it is the length of the new array. The name says nothing, and the same letter means different things in different places. The nested writes in the sibling wrappers make this worse. Data, Event, RecommendedMoviesResponse and FilterModel all forward the same `i` into EventObject$$Parcelable.write, Error$$Parcelable.write, Language$$Parcelable.write and Year$$Parcelable.write. I'll rename it `flags` where it is the write flags and `size` in newArray, to match the Parcelable and Parcelable.Creator interface names.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I'll change every wrapper together so the naming stays consistent. The other wrappers that are called here probably need the same rename, which I still need to check. There is no new behaviour to test. Existing round-trip parceling tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.